CompositeLogWriter.write calls RxJava through single-letter names (Observable.B, Completable.c) that hide what the fan-out over the log writers does. It should use the library's real, readable method names so maintainers can follow and safely change this logging path. Behaviour must not change.

Today write builds an Observable from the writers collection with Observable.B, wraps it with WriteLogEntryFunction in an ObservableFlatMapCompletableCompletable with delayErrors set to true, subscribes a BlockingMultiObserver with completable.c, and then blocks on blockingGetError. The short names are unclear. From how they are used, B takes an Iterable of writers and c hands the Completable to an observer. That matches fromIterable and subscribe, so I use those names. I leave the explicit operator construction and the onAssembly call alone. Collapsing them into flatMapCompletable with the delay flag would also be cleaner, but it is a separate change, and the delay-errors flag must stay true.

This is part of a wider rename across the codebase, with the same mapping used elsewhere. A test should pin down three things. Every writer is invoked even when one throws. The error is rethrown after all the writers have run. An empty writer list completes without an error.